The Google standard trial screen decides whether the user is logged in by asking the analytics helper, not the member login state. The two can disagree, and then the screen shows the wrong login/logout wording and sends the user down the wrong path. The screen should follow the real local member login, the same way the start-use screen does.

In UIGoogleStdTrial, three places ask AnalyticsHelper.isLoggedIn(this). The main action uses it to choose between checkLicense() and startTrialOrRegister(). The login button uses it to choose between onLoginSuccess() and goToLogin(). The label code uses it to pick the logout strings over the "go login" strings. Analytics login state is a tracking concern and probably does not always match whether a local member is actually signed in. When they drift apart, for example right after a logout, all three of those choices go wrong together.

I'll swap all three calls for MemberHelper.isLoginLocalMember(this), which is what UIGoogleStdStartUse moves to for its member status text. I could instead change what AnalyticsHelper.isLoggedIn returns, but other callers may depend on its analytics meaning, so it's cleaner to ask the member helper directly. Having all three spots read the same source keeps the label and both actions consistent with each other. I still need to check whether AnalyticsHelper is used elsewhere in this file before touching its import. A test should set up a logged-in and a logged-out local member and confirm the label strings and the routing of both buttons in each case.